The number-search screen stores its picked networks and groups, and the full network and group lists, in fields named after permissions, countries and types. This misleads anyone reading or changing the filter code. The naming should match what the lists actually hold, with no change in behavior.

Today the network picker's result listener takes a parameter called selectedContacts1. It writes that list into the activity's selectedPermissions field, then reads the first entry back to set networkFilter and the label text. The group listener does the same through a field called permissions. The full lists are called availablePermissions and assignedPermissions. In onNumbersLoaded they arrive as countries and types, and the last argument is named page. None of these names say what the data is, so it is easy to wire the network callback to the group list. I am renaming the fields and the parameter, not adding wrapper types, because the data shapes are fine. Only the names mislead.

Each rename has to reach every reader. That means the adapter's empty-filter validation, both picker sheet configurations, the clear button that swaps in fresh lists, and the add-numbers listener that serializes the group list under "arrayListGroup". I should search the project for any remaining users of the old names. The behavior must not change, including the rule that only the first selected entry sets the filter. A test should confirm that picking networks still sets networkFilter and the label from the first entry. It should also confirm that an empty selection still resets the filter to the empty string.